On the services status screen, the space-keeping message often fails to appear. This happens even when the service date, the service time list and the space name are all present. The message should show whenever the data it actually needs is available.

In the space-keeping branch, the message is built with String.format from three things: DateUtil.getTimes(servicesDate), the text that ServiceUtils.getTims_tims builds from stringList, and spaceName. The check guarding that format call tests serviceHour for emptiness, though, and never looks at stringList. So a record with no serviceHour but a valid stringList leaves mServiceMsgStr unset and no message shows. A record with a serviceHour but a null stringList passes the check and hands null to getTims_tims, which probably throws or yields bad text.

I'll make the check match the format arguments: a non-null stringList, a non-null servicesDate and a non-empty spaceName. I'm checking stringList only for null, not for emptiness. How getTims_tims handles an empty list still needs a look. A test should cover three cases: a missing serviceHour with a valid stringList still yields the message, a null stringList yields none, and an empty spaceName yields none.